The `Service` model's identifier is exposed under the bare name `id`. That name is easy to confuse with other ids, and it does not match the "service_id" keys used in bundles and database queries. The field should have an unambiguous, service-specific name. Every place that reads it should keep behaving exactly as before.

Right now `getSubscriptions` looks up and stores its cached `Single` in `cacheSource.subscriptions` using `service.id` as the key. Other places read the same field. `ServiceEvent.hashCode` casts it to int. `AccountDetailsFragment.newInstance` puts it into the bundle under "service_id". `OrderHelper` compares it against `preferredId`. `LibraryIssueSync` passes it as the "service_id" argument of its offline_actions query. Renaming the field to `serviceId` means every reader has to move at once, including probably more files than these. I prefer a straight rename over a getter that keeps the old name, because two names for one value tend to drift apart.

The value itself stays the same, so the cache keys do too. A lookup followed by a put with the same service still pairs up, and a `force` refresh still overwrites the entry for that service. A test should check three things. Two calls with `force` false return the same cached instance. A call with `force` true puts a new stream in place. Separate services keep separate entries.